The Hilt base fragment used by UpdateRoleTypeFragment calls and implements its dependency-injection support through short, unclear names: an interface called h5.b_2, a method a(), and helpers d5.a_2.a and f5.a_2.b. Nobody can tell from these which Hilt contract the fragment meets or what each helper does. That makes the class hard to review and easy to break when the Hilt dependency changes. Every Hilt fragment base should refer to the real Hilt library interface and helpers by their published names, so the code reads as ordinary Hilt wiring. Behaviour must stay exactly the same.

InjectableBindingFragment extends BindingFragment and implements h5.b_2, so its accessor is a(). That accessor builds a FragmentComponentManager lazily, using double-checked locking on the volatile componentManager field and componentLock. Both onAttach paths cast a() to RoleFragmentComponent and call inject, guarded by the injected flag. initContextWrapper sets hasContext from d5.a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the parent factory with f5.a_2.b. The field types already use the readable Hilt classes FragmentContextWrapper and FragmentComponentManager, but these four references do not, and that mix is the problem.

I will make the class implement dagger.hilt.internal.GeneratedComponentManager<Object>. I will rename a() to generatedComponent(), update the comment that names it, and change both inject call sites to use the new name. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I am using fully qualified names in place, the same way the class already refers to the context wrapper and manager, instead of adding imports. That keeps this edit small and in line with the sibling bases HiltChatBindingFragment, HiltDetailBindingFragment and HomePageBaseFragment, which get the same renames. I will not add a second method that delegates to a(). Keeping both names would leave the unclear one in place, and the interface only requires one.

The rename has to be complete. Because the method is final and comes from the interface, any subclass or other caller that still invokes a() will stop compiling. That is useful, because it finds every remaining caller, but I still need to look at callers across the project, including the other fragment bases that are not covered here. The field hasContext now plainly holds the result of isFragmentGetContextFixDisabled. Whatever reads that field probably needs a look, to check it treats the value with that meaning. The locking, the single-injection guard and the cast to UpdateRoleTypeFragment all stay as they are. This is a naming change only.

A test should check three things. First, generatedComponent() returns the same component object on repeated calls, including calls from several threads at once. Second, attaching through either onAttach overload injects exactly once. Third, getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, not the plain parent factory. A compile check over all subclasses will confirm that no caller still uses the old name.